The cloud download and upload tasks convert their Long progress value into an int percentage by casting through double. They also compare a Boolean result against true. Both idioms are awkward and easy to misread. The code should state its intent directly and keep the same behaviour.

In DownloadFileFromCloud, onProgressUpdate takes a Long progress value. The comment says it really holds an integer. The value is cast to double and then to int before being passed to mDialog.setProgress. That round trip unboxes the Long, widens it to double, and narrows it back, which obscures a plain conversion. Calling progress[0].intValue() says the same thing directly. The result is identical for any value that fits in an int, and a percent always does. onPostExecute tests result == true, and plain if (result) reads better.

The same progress cast appears in UploadFileToCloud, so I make the same change there for consistency. While in that file, I also inline the UploadAbortThread start. Neither change should alter behaviour. The msg.what values 8 and 9 stay as they are. A test only needs to confirm that the dialog still receives the same percent and that the success and error branches still send their messages.